In getComplexDegree, the single-letter locals d, l, o and n make it hard to see at a glance what is being counted. Readers have to map each letter to a character kind. The method should read clearly, with its behaviour unchanged.

Right now getComplexDegree walks kbd.plain one character at a time. Each character is classed as a digit, a letter, or something else, and a boolean is set for that class. It then counts how many of the three booleans are true. Three kinds gives 'S', two gives 'M', and anything else gives 'W', which includes an empty string. The logic is fine. The trouble is the names: d, l and o say nothing, and l looks a lot like 1.

I'll rename them to hasDigit, hasLetter and hasOther, and rename the count to kinds. Then the expression reads the same way as the Javadoc above it. I'm not going to restructure anything, for example with streams or a bitmask. This is only about names, and keeping the if/else chain means the order of the checks stays exactly as it is. A digit is never also counted as a letter. No callers are affected. A test can fix the current results: an empty string and all-digit text give 'W', digits plus letters give 'M', and digits, letters and a symbol together give 'S'.